The theme's color scheme type holds each role (primary, surface, onSurface and so on) as a raw packed Long. That forces callers to convert before handing the values to Compose. The scheme should expose real Compose colors so it can be used directly with the rest of the Compose UI.

Right now ColorRoles carries isDark plus eight roles (primary, secondary, tertiary, surface, outline, accent, onPrimary, onSurface), all typed as Long. The kdoc calls them packed color values. The values come from ColorPalette, which builds them through helper calls with unclear names like a_2.c and a_2.d, and G_2 constants. The schemes are published through LocalColors. Since the palette is moving to androidx.compose.ui.graphics.Color, the roles need to be Color too. Otherwise every construction in ColorSchemes would have to unwrap the values, and every consumer would have to re-wrap them. A wrapper or conversion layer would only keep the Long representation alive for no benefit.

I'll type each role as Color, import it, and drop "packed color values" from the doc. ColorSchemes needs a look so its light and dark builders pass Color palette entries in. LightColorsProvider and LocalColors also move to readable Kotlin and Compose types. Any code outside these files that reads a role as a Long probably needs updating. A test should check that the light and dark schemes still carry the expected colors and the right isDark flag.